Other code in the module, such as tests, cannot see which group-detail callback a ChatRoomFragment currently holds. That makes it hard to check that the callback is registered, replaced or cleared correctly and fires once the view is resumed. The held callback should be readable within the module.

Right now the fragment keeps the callback in a private property named getDetailListener. It is set through an explicit setGetDetailListener(...) function. In onViewCreated, a launchWhenResumed block on viewLifecycleOwner invokes it when the view reaches resumed. Because the property is private, nothing outside the class can inspect it. The obvious step is to widen it to internal. With its current name, Kotlin would generate a JVM setter for an internal property under a module-mangled name, so it would not clash with the existing explicit setGetDetailListener function. Still, I rename the field to detailListener, make it internal, and leave the public setter untouched. Existing callers, including any Java ones, probably keep working unchanged.

The launched block and the setter both need to refer to the new name. The block reads the field when it runs, not when it is launched. A test should pin this down: a listener set after view creation but before resume should still be called, passing null should clear it, and nothing should be invoked when no listener is set.